The Java bindings still register each type with the jsii kernel under the scoped name "@vellefen/cdk-ssm-documents.X". The JavaScript assembly now publishes its types under the unscoped package name "cdk-ssm-documents". Until the Java side matches, the kernel cannot resolve these classes and enums, and Java users can't use them.

Every generated binding, HardCodedResourceType included, carries a @Jsii annotation. It ties the Java class to the module through $Module.class and to a fully qualified name that starts with "@vellefen/cdk-ssm-documents." The kernel uses that fqn to match a Java wrapper with the JavaScript type on both sides of the bridge. The package has dropped its npm scope, so the fqn has to start with "cdk-ssm-documents." instead. Otherwise creating or wrapping these objects will probably fail at runtime with an unknown-type error.

The fix is to change only the prefix and keep each type name as it is. This applies to classes, abstract classes and enums alike (for example HardCodedResourceType, BranchStep, ResponseCode and DataTypeEnum), and it must be done in every binding so none still points at the old name. $Module probably also names the assembly and still needs a look so it agrees. A simple test is to create HardCodedResourceType through the kernel and check that it resolves.